The downloaded-ringtones screen does not work reliably. Its view fields carry bindings with no view ids, so the list, the pull-to-refresh layout and the "delete all" button are not tied to the layout. Teardown, adapter refresh and context access go through short, unclear method names rather than the standard fragment and adapter calls. When the view is rebuilt, the screen's event registration may not be undone first. The screen should bind its views, list the saved ringtones, refresh and clear them, and register and unregister for events once per view lifetime.

Right now the fragment declares recyclerView, refreshLayout and deleteAllBtn with a bare @BindView, so nothing ties them to the layout's ids. It registers with EventBus in onViewCreated. The comment there says a matching unregister happens in j0, and j0 is an override that calls super.j0() and then unregisters. The dialog is built from l(), the store and the layout manager get their context from s(), and the adapter is refreshed through i(). It is unclear what any of these short names stand for. If j0 is not really called when the view is destroyed, the next onViewCreated registers the same subscriber a second time, and EventBus throws. The comment warns about exactly that.

I'm going to give each field its layout id: downloaded_list_recyclerview, downloaded_list_refresh_layout and delete_all_btn. The unregister moves to onDestroyView, which is the lifecycle counterpart of onViewCreated, so each view lifetime has one register and one unregister. I'll update the comment to name onDestroyView. For context I'll use getActivity() when building the AlertDialog, since a dialog needs an activity, and getContext() for RingtoneStore and LinearLayoutManager. Every adapter refresh becomes notifyDataSetChanged(). I could instead move register and unregister to onStart/onStop, but the existing comment already pairs registration with the view's lifetime, and onDestroyView keeps that pairing while changing the fewest things.

The behaviour stays the same. Delete-all still clears RingtoneStore, empties the adapter, refreshes it and hides the button. Loading still swallows store exceptions and a null result, so both show as an empty list. It then adds the ringtones, refreshes the adapter and stops the spinner. CategoriesFragment and SearchFragment have the same pattern: bare bindings, l()/s() and i(). The null-activity guards in their callbacks should now read getActivity(). SearchFragment's scroll listener also calls layoutManager.J() and Y(), which I need to map to the real item-count methods. CategoriesFragment opens RingtoneListActivity, so I should confirm that class has the layout and ids it expects. Other fragments that use these names probably need a look too.

A test should bring the fragment through onViewCreated, onDestroyView and back to onViewCreated, and check that nothing throws and that the fragment is registered exactly once. It should also check that the three views are non-null after binding, and that confirming delete-all leaves the store and the adapter empty with the button gone. Finally, it should check that a store that throws or returns null on load gives an empty list and stops the refresh spinner.